This composable file does not type-check. Several locals are declared with types that do not match what they are assigned. The ComposeUiNode setter getters and Alignment.Companion.getCenterVertically() are both affected. The address pill also calls SizeModifiers.heightIn with a trailing integer argument that looks like a defaults bitmask, not a real parameter. The file should compile against the actual Compose signatures and behave exactly as intended. The column node gets its measure policy, locals, key hash and modifier in the same order. The address pill is full width, at least 48 tall, and has no maximum height.

Right now the layout-node block stores the setters as NodeUpdater: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then passes each one to NodeUpdater.set along with composer13 and a value. Other code in the project already takes getSetModifier() as a Function2 and hands it to NodeUpdater.set, so these getters almost certainly return Function2. The NodeUpdater type on these locals is just wrong. The two centerVertically locals are typed VerticalAlignment, but getCenterVertically yields an Alignment.Vertical, which is what the sibling files use as well.

The fix is to declare each local with its real type: Function2 for the four setters and Alignment.Vertical for both alignments. I keep the locals and don't inline them into the NodeUpdater.set calls. That keeps the edit small and preserves the comment about the write order. The order itself stays as it is: measure policy, locals, key hash, then modifier.

The heightIn call needs more care. SizeModifiers.heightIn(modifier, 48.0f, 0.0f, 2) looks like a defaults-mask form. The trailing 2 probably marks the max as defaulted, and 0.0f is only a filler value. I shouldn't rewrite it as a plain min 48, max 0 call, because that would clamp the pill to zero height. Instead I'll use the three-argument form with 48.0f as the minimum and Float.NaN as the maximum. NaN is probably the "unspecified" value the default stands for, so the pill keeps a floor of 48 and can grow with its content.

The other files have the same kind of fix: Modifier.Companion instead of odd root types, Function0 for the constructor, Colors.withAlpha. Other heightIn or alignment locals elsewhere in this file probably need the same review. A test should confirm that the pill row is at least 48 tall and grows when the address text wraps. It should also check that an empty address still disables the click, and that the column node receives its policy, locals, key hash and modifier.